Accessor names on assignment- and segment-like types differ from class to class: one calls its referenced object `getTarget()`, another `getStop()`, and start times are `getDate()` or `getStartTime()`. Callers must remember each variant. Callers should use one consistent naming for these accessors across the code base.

In the context tree table's mouse handling I read the item node's assignment through `getTarget()`. I use it twice. On any click, if it is a `DebugSettings`, I select it in `AppContext4`. On a right click I pass it as the context object to `ContextMenu`. The accessor is being renamed to `getKey()`, and the journey code moves the same way: `getStop()` becomes `getKey()`, and `getDate()`/`getStartTime()` become `getStart()`. Once the old names are gone, this class no longer compiles, so I switch all three calls to `getKey()`. The behaviour stays identical: the same object is checked, selected and handed to the context menu.

I could keep a deprecated `getTarget()` alias, but that keeps the inconsistency alive, so I update callers instead. Other users of the old names in the remaining files probably still need a look. A test should confirm that a right click on an `ItemNode` still opens the menu with the assignment's object. It should also confirm that a `DebugSettings` key still triggers selection.